Several data screens hide a reading whenever its channel value comes back empty. The hide is permanent, though. When a later refresh brings a real value for that channel, the view stays hidden for as long as the layout lives. On the pressure screen, channels A001 through A009 all behave this way. An operator who briefly loses a sensor reading therefore never sees it again until the screen is rebuilt. A hidden reading should come back as soon as its channel has a value again, and empty channels should still be hidden.

In NYFragment, each pressure channel is read from dataObj by key, from A001 through A009, and handled with the same if/else. A non-empty value is formatted with DecimalUtil.ConvertToDecimal using 2 and "bar", and the result is written into the matching channelPressureN TextView. An empty value sets that view to View.GONE. The non-empty branch never sets visibility. Visibility lives on the view and stays between refreshes, so after one empty reading, setText keeps updating a view that nobody can see.

The cause is that visibility only ever moves one way. The comment above the first channel says an empty value hides the view instead of showing a blank, and that intent is fine. The catch is that this code runs on every data update, not once. The fix that matches the existing shape is to set View.VISIBLE in the non-empty branch of each channel, next to the setText call. Every update then sets the view's state from the current value, whatever happened before. Another option is to reset every view to VISIBLE at the top of the update and let the empty branches hide them. That makes views flicker, and it splits the rule for each channel across two places. The per-branch assignment keeps each channel self-contained.

The edge cases are simple. An empty string still hides, and a value that goes empty, then non-empty, then empty again should toggle each time. The code only checks length() > 0, so a value of only whitespace counts as non-empty and is shown, as it is today. If a key is missing, getString probably throws before the later channels are reached. Those channels then keep their previous state, and I'm not changing that here. The order of setText and the visibility call doesn't matter.

The same one-way hiding appears in the sibling fragments. DaoPanFragment handles B001 through B006 and needs braces added, because its branches are single statements. FzygFragment handles C021–C028 and C031–C038, and LianJieFragment handles the E-series views; both only hide, so each needs an else that restores visibility. DaoXiangFragment should show each shield image again when its coordinates are present. It also passes imageWeiDun.getWidth() twice where the second argument should be getHeight(), which I'll correct while I'm there. The LianJieFragment comment currently says hidden views stay hidden for the life of the layout. That will no longer be true and should be reworded. The other screens not listed here still need a look for the same pattern.

A test should feed one channel an empty value and check that its view is GONE. It should then feed a non-empty value and check that the view is VISIBLE and shows the formatted "bar" text. Running the same sequence across all nine channels would catch a missed one. A further check should confirm that a value becoming empty again hides the view.